The Robolectric harness that plays the device runs a -Dsteps script against one launch of the app. It has no step that closes the app and opens it again. That makes it impossible to check what survives a restart, for example whether a login kept on disk is still picked up while state held only in memory is gone. I want a "relaunch" step in the steps syntax that ends every screen the harness holds and reopens the app from the launcher, with files kept, and a snapshot taken as after any other step.

Today run() builds the launcher intent inline (ACTION_MAIN plus CATEGORY_LAUNCHER), pushes a set-up LauncherActivity controller onto the stack, and then dispatches each step by name: wait, key, back, click, scan. Anything else throws IllegalArgumentException. Nothing can tear the stack down, so a script only ever sees one process lifetime. I'm moving the launch code into its own method so that startup and the new step share it.

For relaunch I pop every controller off the stack. I call finish() on the activity, then pause().stop().destroy(), so each screen runs its real lifecycle callbacks. Popping until the stack is empty handles any depth of followed activities. Files on disk are not touched, so whatever the app persisted should still be found. Static harness state also has to go. ShadowDialog.reset() stops a dialog from the old session from being taken as the window in front. Remote.reset() presumably clears whatever Remote keeps between calls, though I should confirm it covers everything needed. The app's own in-memory singletons are a separate matter: nothing here clears them, and they probably need a look if a test depends on them going.

A freshly launched screen may have nothing focused, which the old Remote.key ignored. Remote.key now restores the window's default focus when an unhandled D-pad key arrives and nothing has focus, so key steps after a relaunch behave as on a device. A test should run "click:…,relaunch,key:DPAD_RIGHT" and check three things: the relaunch snapshot shows the launcher's first screen, persisted state is reflected there, and the key moves focus rather than doing nothing.